The test app runner's simulated permission prompt does not act like the real system. When a screen asks for permissions, "allowing" them always hands the answer to whichever screen is on top, even if a different screen asked. The asking screen is also never paused and resumed around the prompt. Apps that rely on that, like a shared link being downloaded after a new install, cannot be tested faithfully.

Today, when an intent with ACTION_REQUEST_PERMISSIONS arrives, the runner grants the named permissions on the application's shadow. It then calls receiveResult on top() with RESULT_OK and a results array. Two things are wrong with that. The asker may not be the top activity; for example, the running main screen asks while something else sits above it. And a real system prompt is drawn over the asker, so the asker goes through onPause and then onResume around the answer. Code that continues work on resume never runs in the test. The new OutsideLinksTest case exercises this: media and notification permissions start denied, a link is shared to the running main screen, and after the prompt the link must be downloaded.

I will find the asker by walking the stack and checking Activity's mHasCurrentPermissionsRequest through ReflectionHelpers. If no activity has it set, I fall back to the last stack entry. If several have it set, the later one in stack order wins. I pause the asker before delivering the result and resume it afterwards, but only when it is the top activity. An asker underneath is not resumed and so should not be paused again. The test should pin down both the delivery to the asker and the download that follows.